The scan code spells out fully qualified class names inline, such as Gson's JSON types, the locale constant and the comparator factory, even where the same types could be imported. This makes the JSON comparison and sorting code noisy and inconsistent with the rest of the package. The goal is tidier, consistently styled code with exactly the same behavior.

In GeneratedResourceIndex, the semantic JSON comparison parses both byte arrays as UTF-8 strings with com.google.gson.JsonParser.parseString and compares the resulting com.google.gson.JsonElement trees with equals. A RuntimeException makes it return false. isJsonLike lowercases the path with java.util.Locale.ROOT and accepts ".json" and ".mcmeta". The fully qualified names add clutter and nothing else. I will import JsonElement and JsonParser at the top and use the short names. I also want Locale.ROOT written short. That only compiles if java.util.Locale is already imported or covered by a wildcard, and I still need to check that.

The same cleanup belongs in PackagedRecipeIndex and RecipeRuntimeIndex, where java.util.Comparator.comparing is used to sort by id string. Those files need a Comparator import, which I must confirm or add. Nothing about parsing, the exception handling, sort keys or suffix matching should change. A test only needs to keep pinning down the existing behavior. JSON that differs only in whitespace or key order compares equal, different array order does not, and malformed input returns false.